The AI muscle editing screen sets its undo/redo button state by reaching into the tool state holder's mutable flow and updating it directly. The holder should offer a plain way to set or clear that state, so callers stop mutating its internal flow.

Right now `updateMuscleState` in `AIMuscleViewModel` calls `reshapeController.filterState.update { EditButtonState(...) }`. It picks `EditButtonState(true, true)` when `muscleCache.stepCache.canUndo()` holds and `EditButtonState(false, true)` otherwise. The lambda never reads the previous value, so `update`'s compare-and-set loop buys nothing over a straight assignment. Going through `update` also means every caller needs the mutable flow itself. I want `StateViewModel` to own that mutation, the same way `emitBrushState` already owns `_selectionState`. So I give it a small setter that assigns `filterState.value` and takes a nullable `EditButtonState`, which lets callers clear the state as well. That needs the `EditButtonState` import in the billing package file. Keeping the `update` calls would work, but it keeps the writable flow exposed to callers.

The muscle view model moves its two calls over to the setter. Any other place that still writes `filterState` directly needs a look so it can move too. Whether `filterState` can then become private depends on those callers, and it is probably best left as it is for now. A test should check that a collector of `filterStateFlow` sees the value passed to the setter, and sees null after it is cleared. It should also check that setting an equal value twice does not produce a second emission, if `EditButtonState` has value equality.